The shared Robolectric base class for the console's game tests cannot yet support tests for Racing, Tetris and Snake. Those games run 20 ms loops and keep fades running. Under Robolectric this makes a simulated stretch of time run the loops much faster than real time, and a single long idle can stop early. A test also has no way to keep a button held down, which is how a player speeds cars, drops pieces or runs the snake. Tests need idling that follows real time and a way to hold buttons.

Right now ConsoleTest's idle(ms) makes one call to idleFor with the whole duration on the main looper. Presses go through touch with ACTION_DOWN followed by ACTION_UP, and click goes through performClick. With the Choreographer unpaused, Robolectric moves the clock forward on every animation frame. The games keep fades running, so frames keep coming, the clock runs ahead, and the 20 ms loops fire far more often than a real device would allow. That makes any assertion about how far a car, piece or snake moved in a given time wrong. One long idleFor also appears to stop at a sync barrier that a layout pass puts up, so the rest of the requested time never runs.

My plan is to pause the ShadowChoreographer in a @Before, so frames only advance when the clock advances. I'll also rewrite idle to step through the requested time in 20 ms idleFor calls, one per game tick. That means no long idle has to get past the barrier, and counts like idle(1020) come out as a known number of ticks. I could try to flush the barrier instead, but stepping at tick size is simpler and lines up with the games' own cadence. For ms values that aren't multiples of 20, the loop still rounds up to a whole tick.

I'm adding hold(activity, word), which sends only ACTION_DOWN so a button stays pressed across idles. The tests release it with touch(..., ACTION_UP) when they need to. The cellLeft helper and its RelativeLayout import go away, and each game test computes positions its own way, such as the racing test's lane helper. The tests should check that a held ROTATE speeds up the race, that a held DOWN keeps a Tetris piece falling, and that the snake moves exactly one cell per second at speed 0.